The message list tests leave gaps and leave things behind. Opening a coupon message only checks that some coupon page starts, not that it shows the right coupon. Nothing covers a notice whose linked page has been taken down, where the detail screen should show the server's "消息不存在" answer and its empty view. Screens these tests start are never torn down, so their broadcast receivers can stay registered into later tests. The tests should check what the user sees, cover the missing-page case, and clean up both the screens they open and any data they add to the server.

Right now the row-opening test in MessagesTest taps the type 4 row, waits for a CouponDetailActivity, and finishes whatever host.current() returns. That proves only that some activity of the right class started. It doesn't prove the coupon behind the message was loaded. I want to keep the activity that host.runUntil returns, wait through MyTab.texts until "拿铁立减5元" appears on it, and then finish that same instance. Then the test pins down the content of the page, and there is no doubt about which screen gets finished.

The cleanup problem is shared with the other My-tab suites. Activities that a test starts are never destroyed, and their receivers probably stay in the LocalBroadcastManager, which outlives the test. A later test could then get broadcasts meant for a dead screen. MyTab is getting a close(host) helper that pauses, stops and destroys everything in host.started, newest first, and swallows the exception from screens that are already gone. I'll call it from an @After method here, the same way MyHomeTest and SettingsTest do. I prefer that to finishing each screen inline, because a failing assertion would skip the inline cleanup.

For the missing-page case I need a second older notice in the server store. longPressDeletesAMessageOnTheServer already builds one inline from key/value pairs: mid 1, type 0, a fixed sendtime. I'll pull that into a static oldNotice(content, linkid) that inserts the notice and returns its id, then use it in both tests. The new test adds a notice that points at linkid 99. It taps row 4 of the freshly opened list and waits for MessageDetailActivity. It expects the "消息不存在" toast and empty_text to be VISIBLE. Whether the backend actually answers "消息不存在" for an unknown link id still needs a look in the server code. Row 4 should be the newly added older notice, just as it is in the delete test. I should confirm the ordering, because the list is presumably sorted by sendtime.

Unlike the delete test, this notice stays in the store after the test. Since the server is started once per class, a leftover row would shift the row positions for every later test. So I'll remove it in a finally block through server.store.table("messages").remove(server.store.find(...)), so the cleanup runs even if an assertion fails. This file will need View and assertEquals available for the visibility check, and org.junit.After for the teardown.